When the font gallery in the text screen scrolls and reuses an old view, the font adapter returns nothing in place of a preview. Font previews go missing or break once scrolling starts. Each recycled item should show its own font, as a new item does.

FontAdapter.getView builds a TextView with the right typeface only when it gets no view to reuse. In the else branch, where the Gallery passes in a convertView, it sets result to null. So any list that recycles views gets no preview for that font, and the item probably shows blank or fails. The fix is for that branch to work like the other one. It loads the typeface from assets for fontFamilies[paramInt], casts paramView to TextView, and sets the typeface on it. I reuse the view instead of always making a new one, because reuse is the point of convertView. The cast assumes the Gallery only hands back views this adapter made, which seems a fair guess.

The test in TextActivityTest pins this down. It asks for position 0 with no view and notes that item's typeface. Then it asks for position 1, passing that same TextView back in, and checks the typeface it gets is a different one. Before the fix this would fail, because the adapter returns null.